The subscription detail view model does not fit the current lifecycle library. Its mapped LiveData is built with the old static map helper, which the newer library deprecates for Kotlin callers. Its main scheduler parameter also uses an unclearly named type rather than the standard RxJava scheduler. Bring the view model in line with both so it builds cleanly, while keeping the subscription status and auto-subscribed values exactly as they are now.

Today `EvtaRiaDetailViewModel` takes `mainScheduler` as an `eh.n_2`. That name is unclear, and callers probably already hold an RxJava `Scheduler` for the main thread. It also builds `subscriptionStatusLiveData` and `isAutoSubscribedLiveData` with `Transformations.map(pageLiveData) { ... }`. In recent lifecycle versions the Kotlin-facing way to do this is the `map` extension on `LiveData`. The static form is deprecated for Kotlin callers, and depending on the artifact version it may not resolve at all. So I am switching both properties to `pageLiveData.map { ... }` and importing `androidx.lifecycle.map`. I am keeping `asLiveData`.

I am leaving the lambda bodies untouched. The extension has the same semantics as the static helper, so both derived values should emit exactly what they emit now, including the not-yet-loaded case handled by `it.data?.isAutoSubscribed == true`. For the scheduler, I am typing the parameter as `io.reactivex.Scheduler` instead of introducing a wrapper. The constructor signature changes, so whatever constructs this view model (a factory or DI module) probably needs a look to make sure it passes a compatible scheduler. The lifecycle dependency version also needs checking so the `map` extension is available. A test should feed `pageLiveData` a loaded page and a page without data, and assert the status and auto-subscribed emissions match the current behaviour.